The suspend lambdas in the play-page bottom sheet import coroutine plumbing from scattered local packages such as coroutines.Continuation2, lambdas.SuspendLambda, functions.Function2, flow.CoroutineScope and suspension.CoroutineSingletons. They should use the standard Kotlin coroutine and function types instead. That way they line up with the real runtime contracts, and the sibling coroutine classes in the package agree on one set of types.

DelayedActivityNoticeAlt extends SuspendLambda and implements Function2. Its constructor, its create override and the cast inside invoke are all typed against Continuation2, which comes from a local coroutines package. CoroutineScope comes from flow, and CoroutineSingletons from suspension. The same pattern repeats in DelayedActivityNotice, LifecycleStartCoroutine, DelayedCallCoroutine, MixLoadingCoroutine and ApplyMixCoroutine, with slightly different package names in some. So the root problem is inconsistent aliasing of the standard coroutine types, not anything in this one class. I am pointing everything at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. StringDecoder moves from codec to strings.

The create and invoke signatures must follow the new Continuation type, or the overrides stop matching SuspendLambda. Some siblings also switch Unit to kotlin.Unit. Here I leave lang.Unit and util.CursorUtil as they are, and whether lang.Unit should follow still needs a look. The body of invokeSuspend and its label state machine stay untouched. The real check is that the module compiles and that launching this lambda still resumes correctly from label 0. A test should create it through create, invoke it, and confirm it returns either the suspended marker or the expected result.